The base class for UI controls and the shared settings class still carry the names Canvas2 and Config2. Those names say nothing about what the classes are, and the "2" suffix suggests a second copy that does not exist. They should be called Control and Config, and every user of them should be updated: controls such as ToggleIconControl, the layout helpers, and the tests. The code should compile and behave exactly as it does now.

ToggleIconControl extends Canvas2. It reads Config2.scale in two places: in the writer, and in the reader that decides whether three extra signed bytes come before the booleans. The comments near the disabled label and the stream parsing also refer to Config2.scale. This is a rename and nothing else. I want the superclass to become Control and every Config2 reference to become Config, with the `>= 2` checks and the read/write order unchanged. The serialized format depends on that order, and shifting it would misalign the booleans, as the comment warns. I will also update the comments so they don't point at a name that no longer exists.

I could leave a deprecated Canvas2 subclass or alias around. Java has no type aliases, though, and a shim subclass would break `instanceof` and the signatures of helpers like BitReader.getChild. A clean rename across the project is simpler. Other places have to follow in the same step. BitReader's getChild, findChild, spanWidth, spanHeight, halfWidth, halfHeight and getPreferredWidth/Height take and return the control type. The test helpers in Phone and the assertions in StartupTest and EscapeTest read screen size, font, theme and cellImage from the settings class. Other files probably need the same treatment, and I will search for any remaining uses. The existing tests should pass unchanged apart from the names, including the round-trip of fontStyle when scale is at least 2.